The AsyncTask doInBackground bodies in the Location activity, and in the other screens, store the JsonClass.Getresponse result in a throwaway local and then return it. This is noise that static-analysis warnings flag. The request is to tidy these up so each task returns the response directly, with no change in behavior.

In this file, two background tasks each build a URL and call j.Getresponse(url). The geocode task puts the address into the query unencoded. The location task reads mLatitude and mLongitude at run time. Each task assigns the result to a local JSONObject rep and returns it on the next line. The variable adds nothing: it is never inspected, logged or changed. Returning the call's result directly gives the same object and the same exceptions, so onPostExecute sees no difference.

I keep the URL construction untouched, including the existing comments about the unencoded address and about the coordinates needing to be set first. The same pattern shows up in the other task classes and activities, so the same inlining goes there, along with similar redundant calls such as String.valueOf(...).toString(). There is no new behavior to test. At most, a smoke check should confirm that each task still delivers the parsed response to onPostExecute.